In the trade-password change screen, the two private helpers that run after every edit have names that say nothing about their job. One re-checks the three password fields and turns the confirm button on or off. The other enables the button. Their names suggest one-time setup and routing, which misleads anyone reading or changing the screen's validation logic. Please give both helpers names that describe what they actually do. The screen's behaviour, the enable rule and the UI feedback must stay exactly as they are now.

Right now each of the three AFTER_TEXT_CHANGED handlers on this screen ends with a call to initBaseFields(). That method disables the submit button if the original password is empty, if the first new password is empty, or if the two new passwords differ. Otherwise it calls initRouter(). initRouter() sets submitEnabled to true and, according to its comment, forces both new-password icons to "right" and clears the error text. Neither name fits. Nothing is initialized, nothing is routed, and initBaseFields runs on every keystroke. The Chinese doc comments already describe the real purpose: switching the confirm button's availability, and enabling it.

I plan to rename initBaseFields to updateSubmitState and initRouter to enableSubmit. The second name matches the existing disableSubmit, so the pair reads symmetrically. Both methods are private, so the callers are the three text handlers plus the one internal call from the state check, and they all live in this class. I'll still search the class for any other caller before renaming. I'm deliberately not touching the condition itself or the way enableSubmit overrides the icons and error text set by the watcher. That override looks questionable, but changing it is a behaviour change and belongs in separate work.

There are no edge cases beyond making sure every call site is renamed, which the compiler enforces for private methods. A test should fix the current behaviour. The button stays disabled while any field is empty or the new passwords differ. It becomes enabled, with the icons set and the error cleared, once all three fields satisfy the rule. Whichever field is edited last, the outcome should be the same.